After an Activity's onDestroy, UCJiuYouSDK never delivers events again. A game that destroys its Activity and inits the SDK again hears nothing, not even the init result. The SDK should work again after a fresh init.

Today the lifecycle callback's onDestroy unregisters the receiver from UCGameSdk.defaultSdk() and then sets the receiver field to null. Its comment says the singleton never builds another receiver. So because UCJiuYouSDK lives as long as the JVM, any later init has nothing to register, and callbacks such as onResult are lost. The tests had to run onDestroy in a JVM of its own so that other tests would not inherit the dead singleton.

I will keep the receiver, not null it, so the next init registers it again. That seems simpler than rebuilding a receiver per init, but I should still check that init does register it each time. The unregister in onDestroy stays. ActivityLifecycleTest should start a new game after the destroy, idle, and assert that the first event it hears is "onResult[1, 初始化成功]". Its Javadoc and the one in UCJiuYouTest no longer need to talk about a separate JVM.